When a conversion fails partway because the output file can't be written, for example when the name is "no/such" and points into a folder that doesn't exist, the app doesn't clearly report the failure. The user should get the "Convert Failed!" message instead of a silent non-result.

In doInBackground, each format branch writes the output. Each branch ends with the same ladder of catch clauses, and the IOException clause only prints the stack trace. So createvideofile keeps pointing at a file that was never fully written. Whatever runs after the task probably reads that reference as a sign of success. I'll clear createvideofile to null in every IOException clause across all the branches. The later step can then tell a failed copy from a good one. I still need to confirm that this step shows "Convert Failed!" when the reference is null. I'd rather reuse this existing result variable than add a separate failure flag that every branch would have to set. I'm leaving the other catch clauses alone.

In the test, I'll broaden emptyNameOrTooLittleSpaceWritesNothing and rename it to cover a failed copy. After the empty-name check, it saves with the name "no/such", which puts the output under a subdirectory that doesn't exist. It then asserts that the latest toast is "Convert Failed!". The too-little-space checks stay as they are.